When a player opens the career and its menus appear, nothing on screen shows how much money they have. The shop then refuses purchases without the player being able to see why. The career menus should show the current money along the foot of the screen.

Today the career test opens the career with the left soft key and checks only that subMenu, which read -1 before the tap, now reads 2. It then goes straight into the shop, which refuses the car, ammo and nitro for lack of money. Nothing on the menu screen tells the player what they have. I want the career's menu panels to draw the money near the bottom. Adding it to the shop alone would not be enough, because the player needs to see it before choosing an item. The drawing code itself lives in other files and still needs a look to find where the menu panel renders its footer.

For the test, I wait for the panel to settle, paint the screen, and scan every pixel from row 100 to the bottom of the 128-pixel-wide screen for the gold colour 0xFFD200. That colour has to be the one the money text is drawn in, so the renderer must use it exactly. Scanning a whole band of rows, instead of checking one fixed pixel, keeps the test stable if the text moves or its font changes. The risk is that something else in that band already uses the same gold, so I need to check the existing menu art before relying on the colour.